HomeFragment is hard to read because several names mislead. The weather-permission flag field is capitalised like a class. A local variable carries the member "m" prefix. A private void method that toggles the ChatGPT icon is named like a boolean query. Dialog objects are called "builder" although they are not builders, and a permissions array is called "ss". There is also a redundant cast and a throwaway temporary variable. I want these cleaned up with no change in behaviour, so the weather-permission and city-switch flows are easier to follow and safer to change.

This fragment works, but its names point readers the wrong way. The field RequestLocationPermissionsForWeather starts with a capital letter, so it reads like a type. It is actually a plain boolean. The weather-icon click sets it before calling showNormalDialog with type 56. The positive button's permission callback reads it and clears it, and the negative button clears it too. Inside the anonymous PermissionCallback, a capitalised identifier is easy to mistake for a static or a class reference. I am renaming it to requestLocationPermissionsForWeather. I have to catch every use, including the ones inside the inner classes, so that the "clear first, then start WeatherActivity" guard still works.

The private method isSupChatGpt is the worst case. It returns void and sets binding.ivChatGpt's visibility. It also has the same name as IMIKIRkSupportUtils.isSupChatGpt(), which is the real query it calls. Anyone reading switchItemVisibleAndNotify sees a bare call to what looks like a predicate whose result is thrown away. That looks like a bug, and it isn't one. Calling it updateChatGptIcon describes what it does. The method is private, so switchItemVisibleAndNotify is probably the only caller, but I'll search the class to be sure.

The smaller items follow the same logic. In the city check, mIsChangeCity is a local variable, so the "m" prefix wrongly suggests a field, while mLastCityInfo next to it really is one. I'm dropping the prefix to get isChangeCity. The comparison stays exactly as it is: both district names must be non-empty, and they are compared ignoring case. In showSwitchCityDialog and showNormalDialog, the variable named builder holds a SwitchCityDialog or NoTitleDoubleDialog that is shown immediately. Nothing is being built, so each becomes switchCityDialog or normalDialog. The array from locationPermissionsForeground() becomes permissions, since "ss" says nothing.

I considered a larger restructuring instead, such as replacing the magic dialog type 56 with a named value or merging the two dialog methods. That would change more code than the readability problem calls for, and it is harder to check against the existing flows. So I am limiting this to renames and two small simplifications. In the resume path I am passing the camera-permission check result straight into mPresenter.checkCameraPermission instead of storing it in result first. In the calorie display I am dropping the explicit (double) cast on todayCalories before Utils.roundingToFloat.

That cast needs one check. Removing it only keeps behaviour the same if todayCalories widens to the same parameter type implicitly. If Utils.roundingToFloat has an overload taking a float or int as its second argument, dropping the cast could send the call to a different overload. I need to look at Utils before removing it. Every other rename is local or private, so nothing outside this class should need to change. The related views and model class are getting similar renames, but those are separate.

Since the behaviour is meant to be identical, tests should fix the existing flows in place rather than introduce new ones. Tapping the weather icon without location permission and then granting it should open WeatherActivity exactly once. Cancelling should open IMIKIPermissionSettingsActivity and leave the flag cleared, so a later grant does nothing. A new location whose district differs from the saved one only by case should request weather directly, without the switch dialog. If either name is empty, the code should also request weather directly. The ChatGPT icon should be visible exactly when IMIKIRkSupportUtils reports support, and the calories text should show the same rounded value as before.